Several Compose lambdas in the compliments view code call the changed-flags helper through a class whose name collides with a class of the same name in the androidx package, so the build cannot tell which one is meant. The app's own helper classes in those packages need names that do not clash, and every caller needs to point at them. Nothing about recomposition should change: each call must pass exactly the same flags as before, so the balloon toolbar, attachment icon and photo keep rendering and recomposing as they do now.

In this lambda, three branches call a composable: ToolbarPanel, AttachmentIcon and Photo. Each passes the composer and `AnchoredGroupPath.updateChangedFlags(changedFlags | 1)`. The `| 1` bit forces the call to run when the lambda re-invokes. The problem is the class name. The app's copy of this helper lives under androidx.compose.runtime, and its name probably clashes with the library's own class. That makes the reference ambiguous or a duplicate at build time.

I'm giving the app's class a distinct name, AnchoredGroupPathApp, and updating the import and every call site. The other option is qualifying each call. That doesn't remove a second class with the same fully qualified name, so a rename is cleaner. The argument expression `changedFlags | 1` stays exactly as it is, so the forced-execution bit and all other flag bits reach the composables unchanged. The `default` branch, which handles the AndroidImageBitmap, gets the same treatment as the first two. Case 1 also needs a look in case it touches the old name.

The rename spreads well beyond this file. The stars and result-view lambdas, ButtonPrimaryKt's lambda and the toast ViewComposeLambda all call updateChangedFlags as well, though ButtonPrimaryKt's lambda passes a constant 1 and the toast Timer call passes 8 | 1. PdfViewerFragment uses collectAsState from the same class. Other helpers are renamed in the same spirit, including ZoomUtils, Thread_jvmKt, OutcomeReceiverKt, ViewGroupKt, PdfDocument and TransactorKt, and their callers have to move together. A build catches any reference I miss. A test should confirm that each of the composables in this lambda still receives `changedFlags | 1` and still recomposes when invoked through the lambda.